The up-front permission dialog looks up each permission row's title and icon views by ids from the Firebase library's R class, not from the app's own resources. The rows should find the views their layout actually declares, so the dialog doesn't depend on a third-party library's resource ids.

In UpFrontPermissionDialogFragment, when a permission definition has a title, the row's TextView is fetched with com.google.firebase.R.id.title. When the icon is not -1, the ImageView comes from com.google.firebase.R.id.icon. The description lookup sits between them. This only works if the Firebase R ids happen to line up with whatever the inflated row layout declares. It also ties this dialog to a library it has no real reason to know about. The same pattern shows up in NotificationsAdapter, CalloutInfoWindowAdapter and CopyrightsFragment, so I'll point all of them at the app's own R.

The fix is to use R.id.title and R.id.icon from the app's resources. Each row layout probably needs to declare those ids itself, and that still needs checking. A rename inside Firebase could otherwise break these lookups with a compile error. Missing fields still keep the layout defaults, since the null and -1 guards stay as they are. A test should inflate a definition with a title and an icon and check that both views get the new text and image. It should also check that a partial definition still produces a row.